Reservoir routing wires up its paired-data watchers for storage–outflow, elevation–area, elevation–storage and stage–flow tables in eight places: the copy constructor and the four table-name setters. Each place casts the looked-up table to `PairedDataTable` before handing it to the watcher constructor. The cast does nothing useful, trips redundant-cast warnings, and hides what type the lookup really returns. Please tidy these eight spots so they read cleanly and compile without those warnings. Watcher creation, the null checks and the change notifications must behave exactly as they do today.

In the `ReservoirRouting` copy constructor and in `setStorageOutflowTableName`, `setElevationAreaTableName`, `setElevationStorageTableName` and `setStageFlowTableName`, the code looks up a table by name and `PairedDataType`. If it gets one back, it creates a `ReservoirPairedDataTable(this, (PairedDataTable) table)` and stores it in the matching watcher field. The local `table` is probably already declared as `PairedDataTable`, because the lookup for a paired-data type most likely returns that type. That makes the explicit cast a no-op, which is why the compiler and IDE flag it. I still want to confirm the declared type of `table` at each of the eight sites before dropping the cast.

The fix is simply to pass `table` straight to the constructor. I could retype the local variable or add a typed helper that does the lookup and builds the watcher, and the repeated pattern does invite one. But that would change structure in eight places for a cleanup whose only goal is removing noise. A helper can come later if the duplication starts to hurt.

Several things stay as they are. The `if (table != null)` guards remain, so a missing table still leaves the watcher unassigned. The name checks stay: the non-null-and-non-empty tests in the constructor and whatever guards precede the lookups in the setters. The calls to `notifyStorageChanged()` and `notifyElevationChanged()` after the setters also remain. The stage-flow setter assigns on a single line while the others wrap, and I'll leave that formatting alone. Removing a cast cannot change runtime behaviour when the static type already matches: the only thing a cast can do at runtime is throw, and an upcast or identity cast never does. If any site turns out to declare `table` as a supertype, the code won't compile there, which tells me right away that the cast was doing real work at that site. Nothing outside these methods should need to change, though I'll check that `ReservoirPairedDataTable`'s constructor takes a `PairedDataTable` and isn't overloaded in a way that would pick a different constructor once the cast is gone.

For tests, existing coverage of the copy constructor and the four setters should pass unchanged. A useful pin is that copying a reservoir that has all four table names set produces non-null watchers bound to the same named tables. Setting a name that resolves to no table should leave the corresponding watcher null and still fire the change notification.